The search screen's code has collected leftovers that make it harder to read and maintain. There are fields that are stored but never read, constructors that spell out calls that happen anyway, and local names like `btn_left`, `MAX`, `inter` and `tempInt`. A local array in the style lookup shares the name of a class field and shadows it. The voice-search request passes a bare string literal for the language model. I want the search class tidied up to match the cleanup going on in the other activities, with exactly the same behaviour in every search path, dialog and voice action.

This class works in two ways: as a normal activity, and as a helper built around an existing activity and view through `getInstance`. In that second mode the constructor stores the view in a `view` field and then hands it to `initView`. Nothing reads that field afterwards, so it only looks like state the object depends on. The four filter cases in the click handler (hotspot type, style, price and distance) each assign their builder result to an `alertDialog` field, and I don't find any read of it either. Before I delete either field I'll search the class once more for a read. If none turns up, both can go, and each builder chain can simply end in its show call.

A lot of the rest is naming. Both setup paths fetch the right button into `btn_right` only to hide it, so a single chained call does the same job. `btn_left` becomes `backBt`, which matches the other button fields. The explicit `super()` calls in both constructors do nothing the compiler doesn't already do. `getInstance` can return the new instance directly without a temporary. In `feedKeywordsFlow` and `getRandomUnrepeatNum`, `MAX`, `inter` and `tempInt` become `count` and `it`, and the `(int) max` cast on a value that is already an int goes away. The caps and comparisons stay exactly as they are: at most 21 keywords, and a set whose size must reach the computed count.

`getStyles` matters more than it seems. Its local `strings` array has the same name as the `strings` field that the dialog click listeners index into. That shadowing is easy to misread as the method filling in the field. I'll rename the local to `names`, the parameter to `typeId` (it is a hotspot type id, not a parent), and the looked-up map value to `parentChannelId`. The value currently goes through `(long) integer.intValue()` before `getChannelList`. I'd like to pass it straight through. Unboxing followed by widening should be enough if that method takes a primitive long, but I still need to check its actual signature, because a boxed `Long` parameter would not accept an Integer. The caller still assigns the result to the field, so dialog behaviour doesn't change.

For voice search, the literal `"free_form"` gives way to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. That is the framework's named value for the same model, so the intent sent to the recognizer should be unchanged and the meaning is easier to see.

I'm keeping this to cleanup and won't touch any logic. The filter dialogs still set the button text and condition values as before. The distance case still waits on location with its toast. The back button is still hidden in the embedded mode. Other activities are getting the same kind of treatment, with unused fields dropped and `arg0`/`arg1`-style listener parameters renamed. Nothing outside this class reads the fields I'm removing, as far as I know, but that is worth a quick search before I finish.

Tests should check that nothing changed. `getStyles` should return an array with "全部" first and the channel names after it when channels exist, and null when the type has no map entry or no channels. `getRandomUnrepeatNum` should return a set whose size is the smaller of its argument and 21, with every value between zero and that count. `feedKeywordsFlow` should feed the same number of keywords as before. The voice intent should carry the free-form language model.